Building the location packet fails whenever the stored station ID is not a clean decimal/hex "mcc|mnc|lac|cid" string. This happens for CDMA cells, whose fields arrive in a different form, and for fields saved as "null". The NumberFormatException stops the packet from being sent. Unreadable station parts should instead be treated like missing ones and encode as 0.

Right now `logstair` is split on "|". The first two parts go through `Integer.valueOf` as decimal and the last two are read as hex with radix 16. The comment says any missing part leaves that part and the later ones at 0, but a non-numeric part throws NumberFormatException out of the method. I expect CDMA sid|nid|bsid values, which may be in hex, and literal "null" fields to hit this. I'll wrap the whole parse chain in a single try and catch NumberFormatException. Fields parsed before the failure keep their values. The failing field and everything after it stay at their initial 0. That matches the existing "missing part" rule, which is simpler than guarding each field on its own.

Tests should cover these inputs:
- "460|00|1A2B|3C4D" parses fully.
- "null|…" gives all zeros.
- "460|xyz|…" keeps mcc=460 and zeros the rest.

With the catch in place, the packet assembly after the parse still runs in every one of these cases.